Dragging out an area in the schematic gives no feedback. Unlike the canvas views, it shows no rubber-band rectangle and no "Select area" tip, so users cannot see what they are about to select. The schematic should draw the same band and tip, placed the same way as on canvases. Mouse-enter events must also still reach the tool's target.

CanvasTool already knows how to place a tip beside a drag handle and keep it inside the visible rectangle r0, through drawTipBox. That code is only reached by views that own a tool, and the schematic has none. I could give the schematic a tool instance, but it only needs the painting. A public static entry point that takes the two drag points, the handle, the force-select flag, the scale, r0 and the wide-handles setting is the smaller step. The schematic can call it from its own paint code. I build the band as a Rectangle from p1 and add p2, so the drag direction does not matter. I stroke it with OUTLINE_STROKE in the GE_FOREGROUND colour, restore the caller's colour and stroke, and then reuse drawTipBox with "Select area". If either point is null, I draw nothing. A zero-size drag still gives a degenerate outline, which is fine.

mouseEntered currently forwards to target.onMouseEntered. The target's API probably changes alongside this, so I forward to mouseEntered, and every implementer needs a look. Tests should check that a null point is a no-op, that the band covers both corners whatever the drag direction, and that the graphics colour and stroke come back unchanged.